PaytmSource.updatePaytmNumber passes the Paytm number update to safeNetworkCall, but nothing gives that update the shape safeNetworkCall takes: a parameterless suspending call returning Response<String>. The source needs it, with the user id and Paytm number fixed at creation, to build and route errors consistently.

Today the file only has the top-level suspend function UpdatePaytmContinuation(quoteId, amount), which calls loggedApi.updatePaytm. I will add a class of the same name that holds the user id and Paytm number and implements suspend () -> Response<String>. Its invoke forwards both values to that function. It also takes an unused completion parameter, matching the sibling types for transfer, signup, login and the rest. Inside invoke, a two-argument call cannot match the three-parameter constructor, so it resolves to the top-level function rather than recursing. I need to confirm that updatePaytm really returns Response<String>, or the override will not type-check.

One thing still needs a look. The function names its parameters quoteId and amount, but I pass userId and paytmNumber by position. So I should check that updatePaytm actually expects the user id first and the number second. A test should pin this down: invoking the object once calls updatePaytm with the user id and Paytm number in that order and returns its response unchanged.